When a user logs in and their profile is saved, the new user's profile fields do not reliably end up in their stored config. The cached user config also gets rebuilt from disk far too often, for example when the stored user id is empty or does not yet match the current login id. When that happens, values just written in memory are silently thrown away. I want the cached config to stay the same object for as long as the login id is unchanged. Saving a login's profile should persist every field into the new user's file.

Right now `getInstance()` decides whether the cached `USER_CONFIG` is still valid by comparing `AppConfig`'s login id with `USER_CONFIG.userId`. That field is a persisted property, not a record of which file the instance was opened for. A freshly created file for a new login id has no `userId` yet. The same holds when nobody is logged in, or when the stored value differs for any reason. In those cases the check fails on every call. Each `getInstance()` then builds a new `UserConfig` from disk, and anything written to the previous instance but not yet committed is lost.

The login save path makes this worse. It calls `setLoginId`, then writes every field through `getInstance()`, and finally calls `commit()` on `this`. `this` is probably the instance from before the login id changed, so the commit goes to the wrong object, likely the old user's file. The fields written to the new instance are never flushed. The existing comment even relies on setting `userId` to stop the rebuild, which couples validity to data and does not help in any of the other cases.

My plan is to give each instance a private, non-persisted field holding the login id it was built for. I set it in both places where an instance is created, before publishing it to the volatile `USER_CONFIG` so other threads never see it unset. Both checks in the double-checked block then compare against it. I keep `userId` out of the validity decision entirely, but still write it so the file records the owner, and I update the comment to say so. I considered comparing against the file name, but a dedicated field is clearer. The final `commit()` must go through `getInstance()` so it flushes the new user's instance. A null login id would still fail at `loginId.equals`, as it does today, so I leave that alone.

A test should check three things. Repeated `getInstance()` calls with an unchanged login id and no stored `userId` should return the same object. Changing the login id should swap to a different instance. After the login save, reloading the new user's file should show the saved fields, including `userId`.